Opening the Order RFID screen can freeze the UI or crash. The view model waits synchronously for instance data while it is being constructed, so a slow response holds up whoever builds it, and an error kills construction outright. The screen should open right away, and instance data should be fetched without blocking. When external profile management is enabled, the user's address is maintained elsewhere, so the screen should stop warning about a missing address. The current "web view not available" notice should go. The view model also needs to match the current names in the user data and screen state.

Right now the `init` block of `OrderRfidViewModel` calls `instanceDataRepository.getInstanceData().blockingGet()`. That holds the constructing thread until the data arrives, and any exception it throws ends construction. If `externalProfileEnabled` is set, `init` flips `showWebViewNotAvailable`, and then it calls `loadUserData()`. The cause is the blocking call inside construction. I'll replace it with a coroutine in `launchSafely` that awaits the Rx single through the kotlinx rx2 `await`, which `VehicleDetailsViewModel` also imports. A failure then goes to `launchSafely`'s error path instead of propagating out of the constructor. The state keeps its default, so the address warning is not ignored. I'd rather do that than wrap `blockingGet` in try/catch, because that would still stall the thread.

For external profiles, the behaviour changes: instead of the web-view flag, I'll set a state flag that tells the screen to ignore the address warning, since the address is managed elsewhere. I'm also dropping the `loadUserData()` call from `init`. The screen or controller probably has to trigger it now, and I still need to check that something actually does, or user data will never load. `OrderRfidState` now exposes `deliveryAddress` rather than `userAddress`, and `Address` uses capitalised fields, so I'm moving the user accesses to `User`, `Payer`, `Address`, `FirstName` and `LastName`. Those names need checking against the user model.

The fallback logic stays as it is. An empty or null user address is replaced by the payer's address only when the payer's address is non-empty.

Tests should cover four things. The view model constructs without blocking. It survives a repository error with the warning flag left unset. It sets the flag when `externalProfileEnabled` is true. It picks the payer's address only under the fallback condition above.